The screens that show the user-configured background image (and, on some screens, a custom logo) load these remote images through the app's own ImageLoader helper. We want these screens to use Glide instead, the image library the project already depends on, so all image loading runs through one consistent library.

Right now AddedExternalPlayerActivity checks whether AppSettings has a non-empty getBackgroundImageUrl(). If it does, it calls ImageLoader.instance.with(this).load(url).into(rootBgImage). The same call shape shows up in the IKEv2 manager and connection screens, ChannelLiveActivity, SeriesCategoryActivity, AccountInfoActivity and SettingActivity. Some of those also load getLogoUrl() into a logo view and fall back to R.drawable.logo. I'm replacing each call with Glide.with(this).load(url).into(view), and the fluent chain maps one to one. Glide.with(Activity) ties the request to the activity lifecycle, so a load still running when the screen closes should be cleared rather than writing into a dead view.

I keep the empty-URL guards and the logo fallbacks exactly as they are, so behaviour only differs in which library fetches and caches the image. In every touched file I add the Glide import and drop the ImageLoader import. Afterwards I still need to check whether ImageLoader has any callers left before deciding what to do with it. For tests, I'd check that a configured URL ends up in rootBgImage, and that an empty URL leaves it untouched.